Our Robolectric tests press buttons by calling performClick directly on the view. That bypasses the touch path a real user goes through, so a test can pass even when a button could not actually be tapped. Every test press should behave like a real tap.

Right now NoAdTest builds AlarmStartActivity, finds R.id.permission_agree, and if it exists calls performClick on it, then idles the main looper. The same pattern appears in many tests, including the consent setup in several test classes, the dialog OK button in BedsideClockTest, the lock notifications button, and the news view tap. performClick only fires the listener. It skips touch dispatch, so it ignores anything that stops a real finger, such as a view that is not clickable or not enabled, or a parent that intercepts the touch. I want a single shared helper, Tap.on(view), in the test package. Each call site then becomes a swap of the click call that keeps whatever surrounding null checks and looper idling it has.

A shared helper is better than copying a motion-event sequence into each test, because the tap behaviour then lives in one place. The real tap has to be delivered through the main looper, so callers should idle afterwards, though LockerMessageListTest asserts right after its tap without idling. That already happens here. NewsViewTest also switches to native graphics mode, probably so that real layout and hit testing work for its view. The other tests probably need a check that their layout is measured before the tap. The tests should keep asserting the same outcomes they already assert, now reached through a real tap.